The account networking classes are full of misspelled or meaningless identifiers: a service-name constant spelled "Bing" instead of "Bind", a password field ending in "Pwb", generic names like json1 for parsed response objects, "catheter" as a constructor parameter, a save method ending in "SDcar", and a login argument named for a phone when it carries a phone token. These names mislead anyone reading or extending the login and bind flows. The code should read correctly and consistently across these classes, and what it sends and stores must stay exactly the same.

In the bind-account class, the service constant LOGINFLAG_Service_BingAccount holds "palm.platform.ucenter.bindUser". So the string is right and only the Java name is misspelled. The inherited field QuickUserPwb holds the password, which is later written through setUserPwd. The parsed "bindPhone" object is called json1, which says nothing about what it holds. None of these names leave the class except the field, which is declared protected in the base class Brasaria_Account_Net. That means I rename QuickUserPwb to QuickUserPwd there as well. I also need to search every subclass that reads or writes it, because a missed reference breaks compilation. It would not cause a silent change in behaviour.

I am choosing plain renames over wider cleanup, such as reworking the JSON handling or dropping the duplicated loginType read in the quick-login class. This is a readability change, and mixing in logic edits would make it harder to check. The JSON keys "bindPhone", "bindTokenId", "isNeedBindPhone", "limit", "isLimit", "limitDesc", "service", "phonetoken" and "RandomDeviceId" all stay byte-for-byte the same, and so does the service string. I am renaming identifiers, not literals. The same goes for the other classes. Constructor parameters named catheter become context. The private SaveQuickUserToSDcar methods in the quick-login and random-device-id classes become SaveQuickUserToSDcard, along with their call sites. The sv flag becomes saved, dataObjct becomes dataObject, the base class's limit object gets a real name, and the PhoneToken Login argument becomes phoneToken. Login is public, but Java parameter names do not affect callers, so nothing outside needs to change.

To check this, the project must compile cleanly after the field rename. A bind-account test should also confirm that a successful response still stores the given name and password and the bindTokenId from the bindPhone object. It should check that isNeedBindPhone still goes into setBindPhoneisNeed, and that the outgoing request still carries the "palm.platform.ucenter.bindUser" service name.